The construction of `ExistingFragment`'s view-model lazy passes `null` through a cast to `Function0` for the creation-extras provider. The cast is noise, and it is the only reason the `Function0` import is present. The code should read plainly and behave the same as it does now.

Right now the constructor builds `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy` and passes `new CreationExtrasProvider((Function0) null, owner)`. The cast adds no information. Casting a null literal only matters when overloads need disambiguating, and I need to confirm that `CreationExtrasProvider` has no constructor that would make a bare `null` ambiguous. If it has just one two-argument constructor, the bare `null` compiles to the same call. Once the cast is gone, nothing in the file refers to `Function0`, so its import goes too. `Function1` is still imported and probably still used elsewhere in the file.

The owner lazy (with `LazyThreadSafetyMode.NONE`), the store provider and the factory provider all stay as they are. The same kind of redundant cast is being cleaned up in `PKDetailActivity`'s `Function1` lambda. No behaviour changes. The check that matters is that the file compiles with no ambiguity and that the fragment still resolves `ExistingViewModel` the same way.